Tests can start a screen only by naming its class directly. That never checks that the screen is actually reachable from the phone's launcher. The app now seems to have more than one launcher entry. Tests need a way to open a screen the way a user does, by tapping its launcher entry, and to fail clearly when the screen has no such entry.

Today the test support base class starts an activity by setting the intent's class to the wanted type and building it through Robolectric. This ignores the manifest's intent filters, so a screen missing its MAIN/LAUNCHER declaration would still start fine in tests. The host-side launcher is also moving from taking the first launcher entry to picking one by label. That suggests the manifest probably declares several launcher entries now, so taking the first match is no longer good enough here either.

I'll add a helper that asks the package manager for MAIN/LAUNCHER activities in our package and picks the entry whose activityInfo name equals the class name. It then reuses the existing start path with that intent. I match by class rather than by label, as the launcher tool does, because the test already names its type and labels may change. When nothing matches, the helper throws an AssertionError naming the class. A test should show that launching a declared entry yields that activity and that an undeclared one fails.